The suspend lambdas and callbacks in app.core return a project-local UnitValue.INSTANCE where Kotlin callers and runtime helpers expect kotlin.Unit. That mismatch makes results compare unequal and breaks interop. Every such site, LaunchedSuspend included, should return the standard Kotlin Unit singleton.

Right now LaunchedSuspend.invoke builds a fresh LaunchedSuspend around the continuation it is given and runs invokeSuspend with UnitValue.INSTANCE. It then returns that same object. invokeSuspend calls CoroutineUtils.throwOnFailure on its argument and otherwise returns UnitValue.INSTANCE. Kotlin code that checks a coroutine result against kotlin.Unit, or a LaunchedEffect keyed on Unit, sees a different object. The arity 3 passed to the constructor and the ignored offset stay as they are. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a bridge that converts UnitValue to Unit, because each call site only returns a singleton.

The same swap is needed across the package, in ComposedText, ToggleHandler, StyleApplier, CalendarEventsQuery and others. CalendarScreen2 also needs it: it keys LaunchedEffect on UnitValue.instance, which is spelled in lowercase, so that site needs its own look. After the sweep I should probably check whether anything still references UnitValue, and whether it can go. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE. It should also check that invokeSuspend still rethrows when its argument carries a failure.